The home-screen section cells need cleaning up. The adapter behind them is named CellAdapter2, which says nothing about its role. Its holders also import AppUtils from several unrelated packages: utils, util and w5. This file, AlbumCellHolder, uses utils.AppUtils. The play-from-list helper also carries a vague name. Every section cell holder should refer to one shared utility class and to an adapter whose name says it serves a section's items. The rename must not change behaviour: tapping a cell still plays from that position with the whole list as the queue.

AlbumCellHolder is tied to CellAdapter2 in four places: the adapter field, the constructor parameter, and the local variables in onClick and onLongClick. It reads context and items from that adapter. onClick opens an album page for entries that have items. Otherwise it calls AppUtils.playFromList with the activity, getAdapterPosition(), the list and true. That AppUtils comes from the utils package, while sibling holders import util.AppUtils or w5.AppUtils. The scattered packages and the CellAdapter2 name make it hard to tell which helper and which adapter are meant.

I am consolidating on app.util.AppUtils and renaming the adapter to SectionItemsAdapter. Keeping CellAdapter2 alongside a typealias-style subclass would leave two names for one thing, so I am doing a straight rename. This holder only needs type and import changes, plus playFromList becoming startPlayback. The arguments stay the same, including the trailing true and the position-based queue start. The long-click path is untouched apart from the type: it still builds TrackOptionsDialog from the item at getAdapterPosition().

The rename spans SongHolder, AlbumHolder2, MessageCellHolder, ArtistViewHolder, VerticalTagsAdapter and SectionHeaderHolder. They must all import app.util.AppUtils and construct SectionItemsAdapter with the same view-type ints they pass today. In ArtistViewHolder, isRestricted becomes hasElapsedPlayTime. That is a different name, so I should check it keeps the same meaning before relying on it. A test should confirm that a tap on a non-album entry still starts playback at the tapped index with the full list. A long press should still open the options dialog for the right episode.